In the equipment bag, "Đục lỗ" cannot price a hole on its own. The client never reads the server's answer to the hole-price request, so the only way to test the punch today is to set the prices by hand first. The gem screen is also missing: "Khảm đá" should list the bag's gems to inlay into the selected item, and "Tháo đá" should list its holes so a gem can be taken out again. Punching, inlaying and removing gems should all work through the real message flow, and the bag tests should prove it.

The hole test as it stands sets Param.ASKING_ONCE and Param.getInstance().EachHolePrice itself, before a try/finally that clears the flag afterwards. Its own comment says why: the client has no reader for the answer to the hole-price request. That means the step a player actually hits, pressing "Đục lỗ" before any prices are known, is never exercised. The test opens at the confirmation dialog with prices the server never sent. I want the answer read for real and the test to drive the whole sequence.

The answer comes in as RECV_INTENSITY: a byte count, then that many ints, the price of the next hole by the number already punched. The reader belongs in NetParse3 with the other package messages. It stores the array in EachHolePrice, sets ASKING_ONCE and clears the net wait with setNetLoad(false), since the request showed one. I keep it to storing state. The menu code already uses ASKING_ONCE to decide between asking for prices and showing the dialog, so on the next press "Đục lỗ" takes the confirm path with no other change needed there.

The test then becomes two presses. The first press of option 7 has to log "hole price asked". I wait until ASKING_ONCE is true and the net wait is gone, then press option 7 again. The dialog should now offer hole 3 for 1 stone and 900 sò, because the scripted wand now has two holes. The previous expectation was hole 2 for 300 with one hole, so the harness data for slot 1 must change. That probably lives with the server script, which still needs a look, and it has to send the price list that the 900 comes from. After confirming, "strengthen slot 1 mode 3" goes out and hole 2 of holeDate should read 1. Since the flag is no longer reset in a finally, it stays set for later tests. Running in name order, that is intended rather than an accident.

For gems, MenuUI.setState needs a MENU_INLAY case that builds rows from the role's gems and drops the option line. Choosing a gem has to return to the bag it was opened from, so the bag's title has to be kept when the state is entered, before the title is overwritten. "Tháo đá" reuses the same state, with rows naming the holes ("Lỗ 2" for the second). The harness has to answer the inlay and the removal by updating the wand's holes and the gem's bag slot.

Reading the test data, a hole value of 1 seems to mean punched and empty and 5 means the ruby is set. That is my inference from the values the test waits for, not something I have confirmed. Because every step now waits on a network round trip, I'm adding a helper, waitHole, that polls hole n of the wand in slot 1 until it holds the expected value and no net wait is shown. Without the net-wait check, the next key press can land while the wait screen is still up and the test becomes flaky.

The new gem test should check these things. The inlay menu lists "Silk Thread" then "Ruby". Picking Ruby logs "inlay gem 7005 slot 4", hole 1 becomes 5 and bag slot 4 empties. Option 9 reopens MENU_INLAY with "Lỗ 2" in row 1. Picking that row logs "remove gem hole 1", hole 1 returns to 1 and Ruby is back in slot 4. This test runs after the punch test and relies on the wand's second hole still being empty, so the class's test order matters.